The in-app web page has three problems. Any site that asks for the camera or microphone gets it at once, without the user being asked. Text sent from native code to the page arrives altered whenever it contains a percent sign: a scanned link like "?q=%E5%9B%BE" reaches the page already decoded. And when several web pages are open, closing one of them can break the web view of a page that is still open. The user should decide about camera and microphone access, the page should receive text exactly as it was scanned, and each page should keep its own web view.

Right now `onPermissionRequest` passes `getResources()` straight to `grant`, so the page gets capture access with no prompt. I'll show an `AlertDialog` instead, like the one the SSL error path already uses. It is titled "权限申请", and its message is the request's origin followed by " 申请使用摄像头或麦克风". "拒绝" calls `deny()` and "允许" grants the requested resources. The test can fire a fake `PermissionRequest`, check that the message text appears, tap "拒绝", and confirm that `deny` was recorded after the earlier SSL "proceed".

The percent problem comes from how messages are delivered. They go out as `javascript:receiveMsgFromNative(...)` URLs, and such a URL is percent-decoded before it runs. So `%E5` in the payload turns into a byte rather than staying as text. `escapeForJsString` already handles backslash, quote, CR and LF. I'll also turn `%` into `%25` there, and the comment will say why. `%25` contains no backslash or quote, so the order of the replacements does not matter. `wrapRawMessageForWeb` sends its payload unquoted, so it needs the same `%` replacement. One thing to check: it now calls `replace` on the payload, so a null payload would throw where it used to produce the text "null". I need to look at whether any caller can pass null. The scan test should send "https://lib/?q=%E5%9B%BE" and expect "%25E5%259B%25BE" in the URL, which the page decodes back to what was scanned.

The third problem comes from `webView` being a static field. Every `X5WebActivity` writes to the same field, so the last page opened owns it. When an older page is destroyed, its cleanup probably acts on whatever that field holds, which is the web view of the page still on screen. Making the field an instance field fixes this. `WebViewDestroyHandler` is a static nested class, and it probably has to reach that field. So it becomes an inner class, which ties it to its own activity. The test should build a second activity, open the page, destroy the other one, idle the main looper, and check that this page's web view still works.